The injector for the goods-filter tag group adapter declares its interface and the filter-action subject parameter with unclear short type names. It should use the Dagger members-injector interface and the RxJava behavior subject, matching the adapter's field.

Today FilterTagGroupAdapterInjector implements m.b<FilterTagGroupAdapter>. Its static injectFilterActionSubject takes an o.a.q0.b<Object> and writes it straight into adapter.filterActionSubject. What m.b and o.a.q0.b stand for is unclear from the names. The adapter's public field and its getter are being retyped to BehaviorSubject<Object>, and the sibling injectors for the price-region adapter and the controllers move to MembersInjector and io.reactivex types at the same time. This injector's parameter has to follow, or the direct field assignment stops compiling.

I keep the static method, its name and its plain assignment, and only change the types and imports. Widening the parameter to Subject<Object> is not an option, because it could not be stored in a BehaviorSubject field. The adapter keeps its contract: its getter throws an uninitialized-property exception when nothing has been injected. A test should pin down two things. After injecting a BehaviorSubject, getFilterActionSubject returns that same instance. Before injection, the getter throws.